When the wheel's data shrinks so the selected index falls out of range, the selection is silently clamped and changing listeners are never told. Dragging also slowly drifts behind the finger. Listeners should hear about clamped selections, and drags should track the finger exactly.

The reset path after a data change clamps mCurrentItem to Math.max(0, count - 1) whenever it exceeds count - 1. It also zeroes mScrollingOffset, then rebuilds items. Nothing calls notifyChangingListeners, so any code that mirrors the selection keeps a stale index. My fix is to remember the old index before clamping and, after updateItems, notify with old and new only if they differ. That way an unchanged selection stays silent. Notifying after updateItems means listeners that query the wheel see the rebuilt state. One edge case is an empty adapter: the index then clamps to 0.

In the ACTION_MOVE handling, the delta goes through an int cast, but mLastY is then set to the raw float y. The fractional part dropped on each event is therefore lost for good, and over a slow drag the wheel lags the finger. Advancing mLastY by the same integer delta that doScroll receives carries the remainder into the next event. Tests should check that a run of sub-pixel moves adds up to the full distance, and that shrinking the data below the current index fires exactly one change callback.